When a POI response fails to parse, fails a cast or is missing a field, the exception is only printed and the caller's callback never hears back, so the request simply hangs from the caller's point of view. Such failures should reach the callback as an error.

Right now the response handling in PoiProxy wraps its work in a try block. Any exception, whether a JSON parse error, a bad cast or a missing field, lands in a catch that only calls printStackTrace. The finally block then calls removeCallback(requestId), so the registered callback is dropped without onTransactionFinished or onTransactionError ever firing. The UI probably waits on one of those, so the request stalls silently. LoginProxy and FileUploadProxy have the same pattern and get the same treatment.

In the catch I'll call getCallback(requestId) and, if it is non-null, invoke onTransactionError with a DefaultErrorMessage carrying -1 and String.valueOf of the exception message. String.valueOf is there because getMessage can be null. The lookup has to happen before finally removes the callback, and the catch does run first. The null check covers a callback that was never registered or is already gone. A handler that threw after already calling its callback would now send a second, error notification. That still needs a look. A test should feed a malformed response and check that onTransactionError fires exactly once with code -1.